The ripple renderer hard-codes the ripple field's grid size and the offset to a field's centre instead of taking them from the field itself. If the field's resolution or cell size changes, the scratch buffers and distance culling silently stop matching. The renderer should always follow the field's actual dimensions.

RippleRenderer sizes its shared scratch arrays (HEIGHTS, SLOPES, COLORS) from a private N of 96. For culling it finds each field's centre by adding the literal 4.800000190734863 to originX and originZ. That literal looks like a float 4.8 widened to double, probably half the field's side, meaning N times the cell size halved. Neither value is tied to RippleField, so changing the field's grid would break the per-field fill or misplace the centre with no error. I want N taken from RippleField.N and the centre offset computed as RippleField.N * RippleField.CELL * 0.5. I still need to check that both constants exist and are reachable from the renderer.

The 96-block cull radius, 96.0 * 96.0, is a distance in blocks that only happens to equal N. It stays a literal. Depending on CELL's type, the computed offset may differ from the old literal in the last bits, which is irrelevant for a culling test. A test should pin that the scratch arrays hold RippleField.N squared entries and that the culling centre equals origin plus half the field's extent.